The generated deserializers in NetProfitReportResource and the other route and model classes wrap each decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast such as (String) or (Instant). These casts are redundant noise. Remove them so the decode code reads cleanly, and keep the decoding behaviour unchanged.

In NetProfitReportResource's deserialize loop, the values for `from` and `to` come from decodeNullableSerializableElement with StringSerializer.INSTANCE. Both results are cast to String before assignment. These decode methods probably take their return type from the serializer's type parameter, so with a String serializer the result is already a String and the cast adds nothing. The same pattern appears in ServiceFormRoute, InventoryRoute, IncomeFormRoute, ProductFormRoute, Income and the TrendSuggestion classes. I'm dropping the casts everywhere so the code stays uniform. I'm not adding a wrapper helper, because removing the casts is the smallest change.

Income is the case to watch. There the serializer comes from a raw (KSerializer) cast of serializers[6] or serializers[7]. With a raw type the inferred return may be Object, so assigning it to Customer2 or Subject could fail to compile, or only compile with an unchecked warning. I need to check that those sites still build. Runtime behaviour does not change: the seen bitmasks, null handling and the previous-value arguments all stay the same. A round-trip test should encode and decode NetProfitReportResource with `from` and `to` both null and both set, and get the same values back.